SettingActivity's sign-out still calls the SDK through AuthManager with a SdkClient.RefreshCallback. The SDK entry points now used elsewhere in the app are SdkManager and WelriRia, so this screen should sign out the same way. That keeps the app building against one consistent SDK surface.

Right now SettingActivity imports AuthManager and SdkClient. The logout handler builds a non-cancelable dialog, shows it, and then calls AuthManager.getInstance().signOut with an anonymous SdkClient.RefreshCallback. Local cleanup only runs inside onRefresh, after the SDK reports sign-out. Other screens, such as the incentive history, QR code and news detail screens, are being moved to SdkManager and WelriRia.getInstance() for the instance calls and WelriRia for the nested callback types. Leaving this screen on the old names would split the codebase across two SDK surfaces.

The fix is a straight rename. I switch the two imports and make the call SdkManager.getInstance().signOut with a WelriRia.RefreshCallback. The signature, the onRefresh override and the cleanup order stay as they are. I still need to confirm that WelriRia really exposes RefreshCallback with the same onRefresh method, and that SdkManager.signOut takes an activity plus that callback. I should also search for any remaining AuthManager or SdkClient references. A test should check that cleanup still runs only after onRefresh fires.